The Hilt fragment bases, LogisticsFragmentBase among them, return a custom ViewModelFactory2 from getDefaultViewModelProviderFactory by way of a ComposeUiUtils2 helper. They should follow Hilt's standard fragment contract instead, so that Hilt-injected ViewModels resolve through the usual Android lifecycle factory type in every base.

Right now the LogisticsFragmentBase override of getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. It hands this and the superclass factory to ComposeUiUtils2.provideFragmentViewModel. That return type is not the standard androidx ViewModelProvider.Factory, and the helper is a project-specific wrapper. So Hilt's fragment ViewModel wiring is not the path actually in use. The same pattern repeats in all the other fragment bases, including PdpFragmentBase, InjectedFragment and HiltOnboardingFragmentBase, so I update them together to keep them consistent.

My fix is to declare the return type as ViewModelProvider.Factory and delegate to Hilt's DefaultViewModelFactories.getFragmentFactory. It still receives the same two arguments, this and the superclass default factory, so the fallback stays as it was. The method stays final. I also bring in GeneratedComponentManager, ViewModelProvider and DefaultViewModelFactories. Whether ComposeUiUtils2 and ViewModelFactory2 still have other callers needs a look before anyone removes them. A test should pin down that a fragment built on each base gets a factory that creates both a Hilt-annotated ViewModel and an ordinary one.